The navigation drawer code opens and closes the drawer using the bare number 8388611, explained only by a trailing comment. This is hard to read and easy to get wrong. The drawer side should be named clearly in the main activity and in the other drawer-handling classes.

In MainActivity's onBackPressed, the drawer branch calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611), with a comment saying the value is Gravity.START. That branch is reached only when the YouTube holder branch before it does not apply. ProductActivity's onBackPressed and DrawerNavigator's item handler use the same literal. I want the named constant GravityCompat.START from the support library's android.support.v4.view package. It fits the support-library DrawerLayout already imported here, and the name documents itself, so the comment can go. It resolves to the same start-edge value, so behaviour should not change.

The literal also appears in ProductActivity and DrawerNavigator, so I need to add the import and replace it there too, or the codebase stays inconsistent. A grep for other uses of 8388611 is still worth doing. A test should confirm that pressing back with the drawer open closes it rather than finishing the activity, and that back with the drawer closed still falls through to super.onBackPressed().